The Robolectric tests that run against the app server each carry their own copy of the login code. That code calls the login request, waits for the reply, saves the user row and writes the "username", "client_id" and "token_pwd" preferences. Each copy saves a different set of fields and handles failure differently. A shared login helper already exists, but it does not save the user row, so the record, face and update tests cannot use it. I want one login, plus the common waits for a toast or a finishing activity, shared by every test. That way fixing one place fixes them all.

Today RecordFaceUpdateTest has a private login() that calls HttpUtils.login with a StringCallback. It waits through TestUtil.waitFor until a reply string arrives and parses its "data" object. It then builds a UserBean with the user name, the password "abc123", token_pwd and client_id, saves it through UserDao, writes the "username" and "client_id" preferences, and returns the data. On a transport error it stores "{}", so getJSONObject("data") throws a JSONException with no useful message. VideoDeviceListTest and VisitorNoticeMessageTest each have their own variant, and each saves a different subset of fields. TestUtil.login already performs the request and keeps the preferences, but it never saves the user row. That gap is why this test kept its own copy: the face test reads the row back through UserDao.findUserByName(USER).getFace().

So the fix belongs in TestUtil.login. It should save the user row the way LoginActivity does, from the same reply fields: nickname, identity, cardno, token_pwd, client_id, pin, image_path and auto_upload_event, plus the name and password. It should fail with the reply body when "data" is missing. With that in place, every call site in this file becomes TestUtil.login(USER, "abc123"). That includes the two places that only read image_path from the returned data after a face upload or delete. The helper still returns the data object, so those assertions keep their form.

I could instead keep the private login and just share the preferences part. But the divergence between copies is the actual problem, and a partial helper would leave three row-saving variants behind.

The two inline waits in this file also repeat across test classes. One polls until ShadowToast.getTextOfLatestToast() equals the "not found" string. The other polls until the camera activity isFinishing(). I will route them through TestUtil.waitForToast and TestUtil.waitForFinish so the condition lives in one place. Both helpers need to exist in TestUtil, built on the same waitFor loop so the main looper keeps running while they poll.

After the switch, the HttpUtils, PreferenceUtils, StringCallback, JSONObject and okhttp Call imports are no longer used here and should go. Callable stays, because other waits in the file, such as the face-list polling, still build Callables. The other test classes shed their own login code and now-unused imports in the same way.

One edge case needs a look. The shared login now also saves image_path into the user row. In the face test, login is called again after an upload and after a delete. If UserDao maps image_path onto the same column that getFace() reads, those re-logins rewrite the stored face. The test reads getFace() before the re-login after the upload, and checks it is null before the re-login after the delete, so the order still holds. The later stale-face scenario, though, should be checked against what the row holds at that point. A second point: the old private login did not write "token_pwd", and the shared one does. Any test that assumed that preference was absent would now see it. This is probably harmless, but I should confirm it.

The existing tests are the check. The door-open test must still upload and list records and show the "not found" toast for an unknown serial. The face test must still see the camera finish with RESULT_OK, match the saved face path with the server's image_path, and get an empty image_path after the delete. A login failure should now report the reply body instead of a bare parse error.